The comments in k_2's collect branches carry a "(P05)" tag, an internal marker that means nothing to someone reading the code. It should go, leaving plain explanations of what kinds 13 and 27 emit, so the comments stay readable.

In k_2.collect, kind 6 maps work info through WorkStatusMapper. Kind 13 reads the selected register from the preferences flow via PreferenceKeys.selectedRegister. Kind 27 passes stored sales straight through to the collector. Any other kind throws an IllegalStateException. The comments on kinds 13 and 27 include a "(P05)" label. It is unclear what that label points to, and a reader cannot act on it, so it is noise.

I only trim the label and leave the rest of each sentence as it is, because those descriptions still match what the branches do. Rewriting the comments or the dispatch would be more than this needs. Behaviour does not change at all, so no test is needed for this file. Other places may use the same tag, and I will probably search the project for "P05" and treat them the same way.